The password-change screen still overrides the old base-activity hooks (setupTitle, initViews, initListeners) and calls the old title and progress-dialog helpers. The base classes are being moved to a new set of method names. This screen needs to follow them so it compiles and keeps its behaviour: same title, same layout, same loading indicator during the request.

PasswordModifyActivity extends BaseActivity and overrides setupTitle, which calls setTitleText("修改密码"), plus initViews, which inflates activity_password_modify and binds the old, new and confirm password fields, and an empty initListeners. Inside its request callback, onStart calls showProgressDialog and onFinish calls dismissProgressDialog. BaseActivity's lifecycle hooks and helpers are being renamed across the app. The other activities now use initTitle/setTitleLayout, initView, initListener, initParams/initData and showLoading/dismissLoading. Once the base class changes, these @Override methods would no longer override anything, and the helper calls would not resolve.

I only rename here. I keep the hooks as overrides and don't inline or work around them, so the base class still drives the order. The bodies stay the same: same title string, layout and view IDs, and showing and hiding the loading indicator still wraps the request. This screen has no intent extras, so unlike the registration screens it probably needs no initParams. I still need to check whether the new base class declares that hook abstract. A test should check that the title reads 修改密码 and that the loading indicator appears at request start and goes away at finish.